The booking screen and the other order screens compute the amount due after coupons with a second, unclearly named subtraction helper instead of the plain subtraction the rest of the app uses. Every screen that shows a payable price should work out "price minus coupons" the same standard way, so amounts stay consistent and there is a single helper to maintain. The floor at zero must still hold.

In ReserveParkingActivity the payable amount is worked out in two places: once after the user confirms coupons in the dialog, where `totalCouponMoney` is taken from `sharePrice`, and once when recommended coupons are applied from the server response, where a single coupon's `getCouponMoney()` is taken off. Both call `PreciseMath.subtract2`, test whether the result is greater than zero, call it again for the value, and fall back to 0.00 otherwise. OrderGreenTownActivity, OrderDetailsActivity and OrderDetailsDaxingActivity follow the same pattern. It is unclear why a separate `subtract2` exists next to the ordinary `subtract`. Having two variants for the same money calculation invites drift between screens, so I am moving every call site to `subtract`.

I could also fold the zero floor into a shared helper, or compute the difference once into a local. I am not doing that here. A one-for-one swap keeps the change small and easy to review across all four activities, and it leaves the ternary, the 0.00 fallback and the `formatTwoDecimals` display as they are. I still need to search the project for any other `subtract2` callers and check what `PreciseMath` does with rounding before I decide whether the old helper can go. A test should cover the cases from the comments: a price of 10.00 with 3.00 off shows ¥ 7.00, and with 12.00 off shows ¥ 0.00. It should also include a case with fractional cents, to confirm the displayed amount does not pick up floating-point noise.